Several of the home-screen job test suites share a base-class helper that takes the activity a click was made on plus the expected destination class, and hands back the screen that was opened. Its name, `next`, doesn't say that. It reads like an iterator or a peek at the next started intent, and the suites are hard to read when navigation is chained. We want every suite to use one clearly named helper that reads as "go where that click led", with the same behaviour as today. Small helpers that some suites define privately should be shared rather than copied.

Today each navigation step in these tests is a click followed by `next(from, Target.class)`. The result is either kept, as in `HomeWkDetailActivity d = next(main, ...)`, or thrown away when the step only needs to prove that the screen opened, as with `HomeCourseComplaintActivity`. Chains such as the province picker make the name matter most. There, `next(a, HomeWkSelectTypeActivity.class)` is followed by `next(pick, HomeWkListActivity.class)`, and `next` suggests "the next item" more than "the activity this one just launched and that I now drive". The job is simply to put a clearer name on the same behaviour.

I'll rename the helper in the base class to `follow` and update every call site. That covers this file's six uses (the detail page, the school picker and its list, the complaint screen, the sure-order page and the banner web view). It also covers the senior and ask/shop suites and the other suites that still need a check. I'm not keeping `next` as a deprecated alias. Two names for one action would leave the suites inconsistent, and a clean rename fails to compile wherever I miss a call. The compiler is my checklist.

In HomeAskShopJobsTest there is a private `text(Activity, int)` that reads a TextView's text by id. Other suites probably want the same thing. I'll drop that copy and its now-unused `TextView` import, and rely on a shared version in HomeTestBase. I still need to look at whether that base version is already there or has to be added with the same signature, and whether any other suite declares its own `text` that would now shadow or clash with it.

Behaviour must not drift. The helper presumably reads the shadow's next started activity, checks its component against the expected class and builds that activity from the intent. Some tests already call `Shadows.shadowOf(main).getNextStartedActivity()` themselves before a later click, and since that call consumes the intent, a renamed helper must consume it in exactly the same way. Otherwise a later `follow` would see a stale or missing intent. The case in HomeAskShopJobsTest is the one to watch. It reads `getNextStartedActivity()` for the question detail and then clicks `ll_add_advisory` before `follow(a, PublishAdvisoryActivity.class)`. Calls whose return value is used directly, like `follow(a, HomeSeniorDetailActivity.class).getIntent().getStringExtra("id")`, must still get the real started activity and its intent extras.

The existing suites are the check. Every renamed step has to pass unchanged: the J-numbered flows in the senior and ask/shop suites, and in this file the detail title, the school list title "北京大学", the "￥39.00" order amount and the banner's loaded URL. If any of those shifts, the rename touched behaviour and not just the name. The `text` lookups in the material detail flow ("复旦法学考研笔记", "￥39.00 王五") confirm that the shared helper behaves like the private one did.